The issue and feedback screens keep the image identifiers returned by the upload step in a field called imageUrls, even though these values are ids, not urls. Across the views, the first parameter of showError and the Bundle in initParams also have a different name in each screen. This misleads anyone reading the code. Names should say what the values are and be the same everywhere, with behaviour left exactly as it is.

In this activity, the upload reply is a string. If it contains both "[" and "]", the code removes the brackets, splits on commas, strips the first and last character of each piece, and sends the result as the "images" parameter to presenter.submitIssue. The parsed list lives in the public field imageUrls. A local String[] called imageIds holds the raw pieces that still have their quotes. So the name "ids" is on the wrong thing, and the name "urls" is on the actual ids. I rename the field to imageIds and the local array to quotedIds, which describes it as the still-quoted pieces. The comment about the missing-bracket case needs to use the new local name. showError's first parameter, currently model, becomes tag to match the other views.

This is renaming only. The bracket check, the split, the substring trimming and the toast on error keep their current behaviour. That includes the edge case where one or both brackets are missing: the list stays empty and an empty "images" list is still sent. FeedbackActivity has the same parsing with a field of the same name, so it gets the same renames. The other showError and initParams implementations are aligned to tag and extras, or arguments in fragments. imageUrls is public, so I still need to search for any outside reads of it. A test should confirm that a reply like ["a","b"] still produces the ids a and b under "images", and that a reply without brackets produces an empty list.